The file-reading helpers in ResultWriter (readLines, readSet and the map reader) open a BufferedReader and close it only at the end of the normal path. If reading throws partway through, the file handle stays open. Repeated failures can leak descriptors and keep files locked. Every reader these helpers open should be closed however the read ends, and return values and error reporting should stay as they are.

Each helper opens a BufferedReader inside a try block and loops while reader.ready(), trimming each line and skipping empty ones. readLines and readSet add the line to a list or set, and the third helper splits the line and puts parts[0] and parts[1] into a HashMap. reader.close() runs only after the loop finishes. An IOException from readLine jumps straight to the catch, which prints the stack trace and leaves the reader open. So does a runtime exception such as a short split in the map reader, which then propagates. Try-with-resources fixes this and is smaller than a finally block with null checks, so I'll declare the reader in the try header and drop the explicit close in all three methods. The same pattern probably appears in ProjectFileReader and KinasePredictor and is worth converting there too.

The behaviour that matters stays as it is. A missing file still makes the FileReader constructor throw FileNotFoundException, which is an IOException, so the existing catch handles it. Failed reads still print the error and return whatever was collected so far. A test should read a normal file and check the same contents come back. It should also check that a missing path returns an empty collection without throwing.